Adding a discovery task that carries its counters as the task info displays them before any run, such as a responseCount of 0, fails. Setting the response count while the request count is still zero throws instead of leaving progress at zero. Such tasks should be accepted.

Today setResponseCount stores the count and then calls setProgress with (responseCount * 100) / requestCount. When requestCount is still zero, which is the case for a task that has never run or whose fields get populated with responseCount before requestCount, the division throws ArithmeticException. The setter's comment even warns callers to set requestCount first, but deserialization of an incoming task does not honour that order. So addDiscoveryTask with "responseCount": 0 fails. The multiplication also happens in int, so it overflows once responseCount exceeds about 21 million.

I could try to enforce setter order in the caller, but the bean should tolerate any order. I define progress as 0 while requestCount is zero. I also do the multiplication in long and cast the quotient back to int, which fixes the overflow. The result is still a whole percentage from integer division. A test should post addDiscoveryTask with responseCount 0 and expect responseCode 0, then delete the created task to clean up.